A host app embedding the live viewer has no way to set the navigation indicator of web modals. It should be able to supply a minimum and maximum value for that indicator through the solution UI configs, so modals fit the host's design. Apps that set nothing should behave as they do now.

Today CalreDexSolutionUiConfigs exposes open vals for dialog corner radius, header letter spacing, snackbar margin and in-app PiP padding. A host overrides these to restyle the viewer. Nothing covers the web modal's navigation indicator, so its range is fixed wherever the modal code builds it. I want one open val that returns a small value holder with a minimum and a maximum. I prefer that to two separate Int properties because the two values belong together, and one property keeps the config surface small. ShoppingLiveViewerSdkUiConfigsManager exposes it next to the other UI values, in the same way it already forwards inAppPipPadding.

The holder's accessors are named e() and f(), which is unclear. Callers must treat e() as the minimum and f() as the maximum, so I say so in the doc comment. Both bounds default to 0. That should probably be read as the indicator's current behaviour, though the modal code that consumes it still needs a look. Nothing checks that min is not greater than max, so a test should pin down the defaults, that a host override comes back through the manager unchanged, and which accessor returns which bound.